On the Vogo onboarding screen, once the animation reaches its end, the "onboarding seen" intent is sent again on every later recomposition, not once. It should be sent a single time when the animation finishes, behaving like the dismiss button, so that duplicate intents don't trigger repeated handling.

Right now `VogoOnBoardingScreen` checks `animationState.isAtEnd && animationState.progress == 1f` directly in the composable body and calls `sendIntent(VogoOnBoardingIntent.OnBoardingSeen)` there. The comment already admits this runs on each recomposition. The progress stays below 1 until the animation has played through, so nothing fires early. But once the condition holds, every recomposition (state reads, configuration-driven recomposes, whatever else touches this scope) sends the intent again. Side effects don't belong in the composition body. Whatever handles the intent probably navigates or persists a flag, so duplicates could mean double navigation.

I'll keep the condition as it is and, inside it, wrap the send in `LaunchedEffect(Unit)`. The effect runs when it first enters composition under the condition and doesn't run again while it stays there. A key of `Unit` is enough because nothing varies. If the condition ever went false and then true again, the effect would leave and re-enter and send again. That seems acceptable for a one-shot animation. I'll update the comment to match. A test should check that the intent is sent exactly once after the animation completes, even across forced recompositions.